The Compose UI code that tags composables for Sentry calls an opaque helper, `e_2.a("...")`, to build the tagging modifier. Nobody reading the call sites can tell what it does or which modifier it starts from. Replace these calls across the UI with the readable Sentry tagging API, `SentryModifier.sentryTag`, applied explicitly to `Modifier.Companion`. The tag names and rendered output should stay exactly the same, so that Sentry traces and screen behavior do not change.

In TextFieldIconLambda both branches draw an icon with `AppComponentsKt.tintedIcon`. Each passes a modifier from `e_2.a`, tagged "<anonymous>" in one branch and "LeoTextField" in the other. The name `e_2.a` is unclear, and it hides the base modifier the tag is attached to. I plan to import `SentryModifier` in place of `e_2` and call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` with the same string literals. I will leave the other arguments alone: the theme color lookup, the null argument, and the flags 384 and 8. The existing caveat also stays. `resId` is a boxed Integer, and unboxing it on the drawing path throws NullPointerException if it is null. That is out of scope for this change.

The same substitution is needed wherever `e_2.a` appears. That includes TokenInfoLambda, ControlsContent and IconContent. In IconContent the tagged modifiers are chained with `.then(...)`, so the chain order must be kept exactly. Some files use the fully qualified `io.sentry.compose.e_2` with no import, and these should become fully qualified `SentryModifier` calls. After the sweep, a search for `e_2` in the UI code should find nothing.

I assume `sentryTag` on `Modifier.Companion` gives the same modifier that `e_2.a` built, but that still needs checking. A test should confirm that each composable still carries its original tag string, such as "LeoTextField" and "ExpandedTokenInfoView", and that the layout is unchanged.